PhotoListAdapter no longer compiles. It imports PhotoItem from the `media` package, but the photo model now lives in `model`. It also calls library methods under short, unclear names, `V(...)` on Glide's RequestBuilder and `e()` on the view model's `mediaItems`, that don't match the libraries' public API. The photo grid needs to build again, showing thumbnails with a placeholder and keeping selection toggling working.

Right now the adapter imports `media.PhotoItem`. Other code that uses it, such as the date-grouped and thumbnail adapters and the album export sheet, now imports `model.PhotoItem`. The bind path chains `.V(DrawableIds.placeholderDrawable)` on the Glide request, and that is meant to set the placeholder image. The click handler writes the toggled item back through `viewModel.mediaItems.e()`, and that is meant to read the current list out of the LiveData. Neither call matches the published Glide or LiveData API, so the build fails. The fix is to switch the import to `model.PhotoItem`, use `placeholder(...)` as the new adapters do, and use `getValue()`.

I am leaving the behaviour alone, including the raw `RequestBuilder` cast and the `notifyDataSetChanged()` full refresh after a toggle, which the existing comment explains. Any remaining `media.PhotoItem` users elsewhere still need checking. A test should confirm that tapping a cell flips `isSelected` and writes that item back into `mediaItems` at the adapter position.